The renderer variants disagree on shared state. Each copy stores its four lighting parameters in a different pipeline class's static fields and checks a different marker type for the one-pixel outline offset. They should all use the same fields and the same marker, so toolkits behave consistently.

Today setAmbientLight in AbstractRenderer writes ambient, directional, shadow and directional2 into AmbientPipeline statics and ignores pitch and yaw. The sister renderers put their equivalent values into BoundedPipeline and DefaultRenderPipeline instead. The rectangle outline lifts its horizontal edges by one pixel only when the renderer is a SecondaryRenderer, while HardwareRenderer tests OffsetLineRenderer. These are parallel names for one concept, so a value set through one copy is probably never read by the pipeline another copy uses.

Rather than keep AmbientPipeline, I route the four values, in order, into BloomPipeline's bloomGain, bloomScale, blurScale and bloomThreshold. The offset check moves to PixelOffsetRenderer, matching the other copies. pitch and yaw stay ignored, and the fields remain static, so they are shared across instances. I still need to check whether AmbientPipeline and SecondaryRenderer have remaining users. A test should pin down the field mapping and whether the top and bottom edges shift.